On the voice settings page, the mute button decides whether to mute or unmute from the saved volume setting, not from the volume bar the user sees. When the two differ, pressing mute does the opposite of what the page shows. The button should toggle according to the bar's displayed value.

The mute handler for auto_navi_volum_jingyin sets isMuteClicked, then reads currentVolume from GlobalConfig.getVoiceVolumeData(). If that is non-zero, it sets the synthesizer PARAM_VOLUME to 0, stores 0, and clears isMuteClicked so the restore block is skipped. Otherwise the restore block sets volume 9 and the last spoken mode. If the stored value and the volumeBar position drift apart, the toggle follows the hidden value. For example, the bar shows zero while the stored value is not. In that case the first press only "mutes" again, and the user needs a second press to get sound back from the button.

I'll read volumeBar.getProgress() instead, since the bar is what the user is acting on. The branches themselves stay the same. I'd rather not try to keep the stored value in sync everywhere, because I'd have to check every writer. I should still check whether the mute branch moves the bar to 0, and whether the restore branch moves it to 9. If either one leaves the bar where it was, the next press would read the old position. A test should set the bar and the stored value to disagree, then check which branch runs.